On Android 13 and newer, the setup screen never logs the "Welcome" analytics event if notification permission is already granted, or if a rationale is due. In those cases nothing at all is recorded, which undercounts setup starts. "Welcome" should be logged whenever no permission prompt is shown, just as it is below API 33.

On API 33 and up, SetupActivity checks POST_NOTIFICATIONS. When the permission is missing and shouldShowRequestPermissionRationale is false, it launches the permission request and logs "Notifications_View". When the permission is granted, or when a rationale is due, it does nothing. The existing comment admits that while a rationale is due the view model's "Welcome" event never fires. The "Welcome" path on newer releases probably hangs off the permission result, so a run that never prompts never reaches it. Below API 33, "Welcome" is logged directly in the activity.

The simplest fix is an else branch that calls viewModel.logEvent("Welcome") whenever the request is not launched. I'll reword the comment to match. The two branches exclude each other, so a prompted user should not get a second "Welcome" from this spot. I still need to confirm the launcher callback does not also log it. A test on API 33 should cover three cases. With permission granted, "Welcome" is logged once and "Notifications_View" is not. With a rationale due, the same holds. With neither, only "Notifications_View" is logged from this code.